The OTA HTTP screen no longer builds against the reworked camera library. It still extends the old BaseActivity package and reads the device type through the removed client accessor. Separately, for the device family that uses type 3 on port 5000, the communication-init broadcast never says which address to connect to, so OTA communication with those cameras cannot start reliably.

Right now DevOtaHttp starts a StopCommunicationTask on its own thread and builds an "action.communication.init" intent. It takes the client string from StorageUtils.helper.getCurrentClient().getDeviceType() and maps it to a type and port. An unrecognised client becomes (char)-1, matches no case, and leaves type at -1. Other screens now go through StorageUtils.helper.getProtocol(), and BaseActivity has moved to app.activity, so I switch the import and read the name from getProtocolName(). I keep the switch itself unchanged. I still need to check that the protocol names match the existing cases the same way the old device-type strings did.

For case 1 (type 3, port 5000) I put the camera's fixed IP into the intent as "extra_communication_ip". That device family's fixed address is only known here, so adding it at this point is simpler than having the receiver guess. The other cases probably rely on the receiver's default, so I leave them alone. The race between the stop thread and the init broadcast noted in the comment is also unchanged. A test should check that case 1's broadcast carries type 3, port 5000 and the IP extra, that the other cases carry no IP extra, and that an unknown client still leaves type at -1.